The survey comment loader in CommentViewModel is hard to read and maintain. It uses unclear package and method names for scheduling, subscribing and lifecycle-bound disposal, and it goes through the general survey repository instead of a comment-specific data source. It should express the same loading flow with the standard, readable RxJava, RxAndroid and AutoDispose APIs. Behaviour must stay the same: loading shown, result or error delivered, and subscription ended with the view model.

Today loadComment builds a SurveyCommentRequest, with a missing entid or serialno sent as an empty string, and passes it to AmarSurveyRepository.surveyComment. It then chains calls whose names are unclear: .B with a scheduler reference from p.b.d0.a, .v with AndroidSchedulers.mainThread(), a lifecycle binding via l.z.x.n(this), and .c with success and error callbacks. The callbacks route to onCommentLoaded and onCommentError, and loading is counted through bindLoadingCount(observable) and shown in doOnSubscribe. Nobody can tell at a glance which thread the request runs on or what ties it to the view model's lifetime. I want explicit subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()), AutoDispose.autoDisposable(this), and subscribe, all imported from their real io.reactivex and com.uber.autodispose packages.

The fetch moves to SurveyCommentRepository().getSurveyComment, so that class has to exist and return the same observable type. bindLoadingCount becomes an extension call, observable.bindLoadingCount(), so BaseViewModel, or wherever it lives, probably needs that form. I also need to check that the view model works as a scope provider for AutoDispose. The null-to-empty-string handling and the request field order stay as they are. A test should check three things: a null entid or serialno produces an empty string in the request, a success calls onCommentLoaded, and a failure calls onCommentError. Trampoline schedulers let it run synchronously.